In the help screen's response handling, each JSON entry in the loop is held in a variable called `obj`, which says nothing about what it is. The same vague names (`obj`, `temp`) turn up across several fragments and adapters. I want the loop variable named after what it holds, so the parsing code is easier to read and maintain. Behaviour must not change.

In `HelpFragment`, the callback walks the `array` and, for each index, reads a `JSONObject` into `obj`. It then builds an `InfoItem` from the string fields "id", "title", "text" and "date" and collects the items for `adapter.addItems`. The name `obj` tells a reader nothing. I am tidying the same kind of generic names elsewhere: `account` in the account fragment, `cachedResult` in the bill fragment, `candidate` in the list adapter. Here `itemJson` fits best, because it holds the raw JSON for one `InfoItem`.

This is a rename only. I rename the declaration and all four `getString` calls together, and the comment about missing keys stays accurate because the `getString` calls are unchanged. The new name only needs to avoid clashing with anything else in the enclosing scope, which I should still check. No test needs to change. If I add one, it should confirm that a well-formed array still fills the adapter and that an item missing a key still ends the loop with the error dialog.